The asset provider reports every asset as "image/jpeg", both from getType and in the MIME column that query returns. A PNG, GIF or any other bundled asset is therefore labelled wrongly, and apps that pick a viewer or decoder from that type can mishandle it. The type should follow the asset's file extension, falling back to JPEG only when the extension is not recognised. Separately, a URI with no path makes the provider crash with an unchecked exception. The open calls should fail with the normal "file not found" error instead.

Right now getType ignores its argument and returns "image/jpeg", and query writes the same literal into the MIME column in both of its row shapes, with and without the _size column. Every asset is described as a JPEG regardless of what it holds. Each of query, openAssetFile and openTypedAssetFile also derives the asset name with uri.getPath().substring(1). If getPath() is null, that throws a NullPointerException. If it is empty, substring(1) throws an index exception. The filePath == null checks in the open methods look meant to turn a bad URI into a FileNotFoundException, but they can never fire because the name is never null.

For the type, I plan to guess from the name with URLConnection.guessContentTypeFromName on the URI string. That keeps "image/jpeg" as the fallback when it returns null, so unknown extensions behave as they do today. query then calls getType(uri) rather than repeating a literal, so the column and getType cannot disagree again. I pass the whole URI string rather than only the last segment because the guess is extension-based. A URI carrying a query string or fragment might defeat the guess and drop to the JPEG fallback, which is acceptable but worth noting.

For the path, I keep the existing null checks and make them reachable. When TextUtils.isEmpty(uri.getPath()) is true, filePath becomes null, so both open methods throw FileNotFoundException with getFileErrorMessage(uri). That is better than wrapping substring in a try/catch, because the guard the code already has does the work. query gets the same expression, but it has no null check of its own. What it does next with a null filePath, probably opening the asset and falling into the zero-length branch, still needs a look. A path of just "/" still yields an empty name rather than null, and that case presumably fails later when the asset is opened.

Tests should cover several cases. getType should return "image/png" for a .png asset, "image/jpeg" for .jpg, and "image/jpeg" for an unrecognised extension. Both query row shapes should carry the same MIME string that getType returns. openAssetFile and openTypedAssetFile on a URI with an empty or null path should throw FileNotFoundException and nothing else.